The contact-loading code in Contacts_id calls toString() on values that are already strings: the phone number, the split operator and state parts, and the carrier passed to setOperatorLogo. This clutters the lookup logic. The calls should go, with identical behaviour. The call-log screen has the same pattern and should match.

In the contacts loop, the phone number comes from phones.getString and is already a String. Calling toString() on it before stripping dashes and spaces does nothing. The same goes for numberInfo[0] and numberInfo[1], which come out of number.split("/"), and for carrier[i] when it is handed to setOperatorLogo. The calls only add noise. One edge case is a null value from getString. It would throw with or without toString(), since replaceAll is called on it either way, so dropping the call does not change that.

I'll remove the redundant calls and keep the dash and space stripping, the split, and the "null/null" handling exactly as they are. CallLogClass_id has the identical pattern, plus an unused StringBuffer, so I'll clean that up too to keep both screens consistent. A test should confirm that a number like "98765-43210" is still stored as "9876543210" and that the carrier, state and logo arrays are filled the same way as before.